The word book list screens (collected words, error-prone words, learnt words) do not reliably know which deck they are showing. Each screen has to work out its deck and load its list on its own. They should show the deck passed in by the caller, or the user's current deck if none is passed. Reloading should always start again from the first page.

Today `loadData` is abstract in `WordBookBaseActivity`, so every subclass writes its own loading. The setup method ends right after `initRefreshLayout`. It does not resolve a deck, build the adapter or start a load. Subclasses probably each read the intent and call `initAdapter` themselves, which is where the deck choice drifts. I want the base class to own this. After the refresh layout is in place, it reads the user's decks from `DeckService`. It takes the `deck_id` extra, which is a book id (for the learnt list it comes from ClockInReviewTask), and looks up the matching deck. If the extra is missing (-1), it falls back to the current deck. It then sets `bookId` and calls `initAdapter` and `loadData`.

This must come after `initRefreshLayout`, because the existing comment says the reverse order adds a null view. `loadData` becomes a concrete method that resets `loadedCount` to 0 and calls `loadNextPage`, so a refresh really restarts from page one. If no deck matches, or there is no current deck, `bookId` ends up as -1, and subclasses must handle that. Subclasses that still override `loadData` or call `initAdapter` themselves need a look, so the adapter is not built twice and the first page is not loaded twice. Tests should pin down that a given `deck_id` selects that book's deck, that a missing extra selects the current deck, that a missing deck yields -1, and that reloading resets the count.